Toast durations are passed to Asheet.MakeToast as bare numbers like 0 and 1, so a reader has to remember which number means short and which means long. The call sites should say the intended duration by name, so their meaning is clear and cannot quietly drift.

In the dialog that collects the three register fields, when any of Add[0], Add[1] or Add[2] is empty the code calls Asheet.MakeToast("Some Fileds are Empty", 0). It then re-shows the prompt through PromtUserToAddRegisterInfo. The 0 is probably meant as Android's short duration, but the literal hides that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The behaviour should stay the same as long as that constant still resolves to what 0 meant before. I'm not fixing the "Fileds" typo here, so the message text stays exactly as it is.

Register's editName and deleteName pass 1, which should become Toast.LENGTH_LONG. The same clean-up of magic numbers applies to createCell in ImportExport, which should use named Cell types. There, the credit value also comes from ExcelInfo.CreditValue instead of a hard-coded 5.00. A test should check that submitting an empty field still shows the short toast and the prompt again.